Robolectric UI tests sometimes hang or fail because a screen stops recomposing. This happens after an earlier test's teardown leaves main-looper work undrained. Every test's teardown should fully settle the main thread before the next test starts, so that suites stay reliable regardless of test order.

Today, each test class tears down in its own way. ReaderTest's closeReader destroys the activity and then calls idle() on the main looper shadow once. Other classes call idleFor in short repeated bursts. Compose's main dispatcher is shared by every test in the JVM. Work cancelled along with a screen can still resume on the main looper once its background part finishes, and that may land after the single idle has returned. If Robolectric then drops that queued resume between tests, the dispatcher waits forever, and the next test's screen never recomposes. One idle() only runs what is already queued, so it cannot catch work that arrives a moment later.

I'll use the shared testing helper drainMainLooper in ReaderTest's teardown and in the other test classes' teardowns. It repeatedly idles the looper for a second, sleeps in real time, and loops until the looper stays idle. This catches late background completions, which one-off idling cannot. The obvious cost is slower teardown. The Looper import in this file probably still needs a check before anything is trimmed. Whether the suite is fixed shows in whether order-dependent recomposition stalls stop appearing.